The MainActivity view injector is cluttered. Each field assignment wraps the finder's castView call in an explicit cast to the widget type: BottomFloatListView, LinearLayout, ImageButton and XRefreshLayout. The file imports each of those classes only for that purpose. The same clutter appears across the other activity injectors. I want these assignments to rely on the finder's return type instead, with the now-pointless imports dropped. Binding behaviour, ids and error strings must not change. This makes the injectors easier to read and keep in sync when a field's widget type changes.

Today MainActivity$$ViewInjector looks up each required view by id: main_listview, flow_layout, bottom_view, imagebtn_location_shop and xrefresh_layout. It passes the view through finder.castView, then casts the result again to the field's declared class before assigning it. Those casts are the only reason the file imports ImageButton, LinearLayout, BottomFloatListView and XRefreshLayout. I believe castView is generic in its return type, so the compiler can infer the target from the field being assigned. That makes the outer cast redundant noise. It also ties the injector to concrete classes in two places.

The fix is to drop the outer cast on each assignment and remove the imports that become unused. Only View, ButterKnife and R stay. Other injectors have the same pattern and get the same cleanup, including ProfileEditAddressActivity, ProfileEditBirthdayActivity, LoginActivity, RegisterActivity and WXPayEntryActivity. Some of those also carry a redundant (View) cast on findRequiredView, which goes too. I am deliberately not switching to a different lookup, such as an optional find, or dropping castView altogether. The comments in these files state that findRequiredView fails on a missing id, and that contract should stay exactly as it is. The ids and the quoted field-name strings stay identical.

One edge case needs a check. If the widget in the layout is the wrong type, the failure should still be a clear error naming the field. With an inferred return type, the check may happen inside castView or at the assignment, and I need to confirm which. A test should inflate the main layout, run inject, and assert that each field is non-null and of the expected class. A second test should confirm that a missing id still fails with the field name in the message.